The firmware upgrade on the Help screen (and likewise on Settings) does not handle several situations well. If the upgrade is tapped before the background service is bound, the screen should report that the command failed, not crash. When the upload fails, or the module rejects the upgrade command, the progress dialog should close and the user should see an error. Closing the screen should release its broadcast receiver and its service binding. The firmware resource stream and the network socket should be closed on every path, including the error paths.

Today the update handler casts `service` to `MessageService` and calls `send` directly. Tests treat `service` as a static field that starts out null, and it is probably set only once the binding connects. If the user taps update before that happens, the cast succeeds but the call throws a NullPointerException. The `InputStream` opened to read `fin.available()` is also never closed there. I will guard the call with `service != null &&`. A null service then gives `ret == false`, and the existing failure path shows `send_command_fail`, which is what the new test expects. I will also close `fin` right after the send.

In the thread that uploads the firmware, `socket` and `fin` are locals declared inside the try. Any exception leaves the socket open. `fin` is closed only on the success path, right after reading. I will move both declarations above the try and close both in a `finally`, guarding each against null. Closing `fin` a second time is harmless. Every failure branch currently posts a toast through `runOnUiThread` but leaves the progress dialog up, so the user sees a spinner that never stops. I will add `closeProgressDialog()` to each of those runnables: the `upgrade_fw_error` one and the three `send_fw_fail` ones.

When the upgrade command is sent after the upload, a successful send increments `gl_upgradeFwCount`, but a false result does nothing at all. I will add an else branch that closes the dialog and shows `upgrade_fw_error`. The counter is written on a worker thread and read elsewhere, so I am marking it `volatile`. That gives visibility of the value. It does not make `++` atomic, but only one writer updates it at a time here, so this is probably enough.

The activity registers `receiver` and binds `conn` in `onCreate`, and it never undoes either of them. I will add an `onDestroy` that calls `unregisterReceiver(receiver)` and `unbindService(conn)`. The Settings screen gets the same fixes. Separately, MainActivity needs to remove its API listener in `onStop` and stop comparing strings with `==`.

The tests should cover three things. First, after building both screens and destroying them, neither receiver is still registered and the count of unbound connections grows by two. Second, with the service component made unbindable and the static `service` cleared, tapping update on each screen produces the `send_command_fail` toast. Third, the existing upload-failure tests still pass, and ideally one of them also checks that the dialog has closed.